Wherever the activities check a SOAP reply for the ksoap "anyType{}" empty marker, each check first copies the literal into a throwaway local with an ad-hoc name (noVal1, nullstr, anyTypeStr, aString, tt and others). The extra locals add noise and make the checks look different from one another. Please tidy these checks so the literal is used directly, without changing how replies are handled.

Each call to Move_GetDate or the status methods does the same thing. It turns envelope.getResponse() into a string with String.valueOf and then builds a flag. The flag checks that the response (or the string) is not null and that the string is not "anyType{}" under equalsIgnoreCase. The literal sits in a one-use local whose name differs by method and by activity. In this class it is noVal1, declared three times. Calling equalsIgnoreCase on the literal itself works just as well, because the receiver is a constant and can never be null. So I can drop every local and use the literal inline. That keeps the null-safety the local-variable form already had.

I am deliberately changing nothing else. The non-short-circuit & stays, and so do the ternaries in BMShouwen_InfoActivity. The "result != null" test after String.valueOf stays too, even though it is always true. Touching those would change more than the locals, and this is meant to be a pure tidy-up. The same edit applies to every activity with this pattern, so the remaining files need a look. A test could feed a null response, "anyType{}" in any letter case, and a valid JSON string, and confirm each flag behaves as it did before.